The pattern and sticker filters are hard to read and maintain. Parameter values go through single-use local variables before they are used, and several names mislead: an alpha percentage is called a "step", a flag that mirrors alternate grid cells is named as if it randomised squigs, the cell-update entry point takes arguments named like pen and pressure inputs, and a local overlap counter reuses the name of the class's cell count. I want the code to say what it does, with names that match their meaning, and with rendering, parameter handling and the public update call behaving exactly as they do today.

Today the drawing routines in PatternEffect read each option the same roundabout way. They copy intParams[i] or rangeParams[i] into a typed local such as IntOption bgParam or RangeOption densityParam, then call getValue() on it once. Those locals add nothing. They only lengthen the methods and make a reader scan for other uses that do not exist. Sticker does the same in setRotation, in its draw path, and in isFlippedHorizontal and isFlippedVertical. Reading the option inline at its single point of use is shorter and just as clear, so I will do that throughout.

The bigger problem is the names. In the scatter routine the overlap tracking uses a local array bounds and a counter count. The class also has a member count, which the stamp routine checks with "if (count == 0) return" and which updateCells loops over, so the local probably shadows it. Renaming the pair to placedBounds and placed removes that ambiguity. It also reads naturally in the early exit, the intersects loop and the append after drawing. In the grid routine, squigsRandomize only decides whether every other cell with (i + j) odd is drawn flipped. Nothing is random there, so mirrorAlternateCells describes it. In the stamp routine and in Sticker, transStep is a percentage where 100 means fully opaque and anything else becomes 255 * value / 100, so opacity is the honest name. In Sticker, ar1 and ar2 become currentRatio and originalRatio, which match the aspect-ratio comment beside them.

updateCells(float pressStep, float penSizeStep, float drag) only forwards its three arguments to each cell's updateScaledPoints. The old names suggest brush input, which this code has nothing to do with. I intend to call them offsetX, offsetY and scale. Before I settle on that, I still need to check the updateScaledPoints signature and its callers to confirm the order really is x offset, y offset, then scale. Parameter names are not part of the Java call contract, so callers compile unchanged either way. If my reading of the meaning is wrong, though, the rename would mislead worse than before.

I considered a larger cleanup: named accessors for each option index, or constants instead of the bare indices 0 and 1. That would touch every filter and the option setup, which is more than this needs. Inlining and renaming keeps the index-based access the rest of the filter code presumably uses, and it confines the edit to the method bodies.

Every edit must keep behaviour identical. The same option indices are read, the same RNG calls happen in the same order, the overlap loop still runs from 0 up to the placed count, and the alpha arithmetic stays integer math, so 50 still gives 127. The stripe routine only changes how stripeCount is read. I leave the existing comment about a zero count in place, since that edge case is not what this change is about. Nothing else in other files should need to change. A project-wide search for the old local names would confirm that nothing outside these methods referred to them.

For tests, the strongest check is output equality. With a fixed random seed and fixed option values, the scatter, grid, stripe and stamp renders, and a sticker draw, should produce pixel-identical bitmaps before and after. Those cases should include the background-disabled flag, mirroring on and off, opacity at 100 and at 50, and flipped stickers. A small test should also assert that updateCells forwards its three arguments to every cell in the same order.